The remote explanation screen's members injector gets its base-class injector through a type argument that names the wrong fragment base class. It should name the fragment's actual superclass, so the component wiring matches the class hierarchy and compiles and injects cleanly.

Today VehicleAppComponent builds quickViewInjector by handing RemoteExplanationFragment_MembersInjector.create a NullInjector, cast through the raw MembersInjector to MembersInjector<ExplanationFragment>, along with quickViewFactory. The superclass injector's type parameter has to match whatever create() declares. That is probably the fragment's real base, which looks like RawResHeaderFragment rather than ExplanationFragment. With the wrong generic the call either fails to compile or records a hierarchy that isn't true. I'll fix only the type argument in the cast. The raw double cast stays, because NullInjector.INSTANCE has no useful generic type. This follows the same pattern already used for keyFobInjector with RelativeLayout.

RemoteExplanationFragment_MembersInjector.create and the fragment's superclass still need checking to confirm that RawResHeaderFragment is the expected type. Behaviour doesn't change, since the null injector does nothing. A test should pin down that quickViewInjector injects the factory-provided member into a RemoteExplanationFragment instance.